When the player screen is opened for a new track while the playback service still holds a different one that is loading or playing, the old track carries on and the chosen track never starts. Opening the player for an item should play that item in place of whatever the shared session already has loaded.

Today handlePlayback only calls playMedia when the state is STATE_ENDED, or when shallPlayMedia is true and the state is STATE_IDLE. When the session is READY or BUFFERING, it only refreshes the controls. The playback service is shared and outlives any one activity. So if a second screen opens for a different track while the first is still buffering or playing, the state is not IDLE, and the requested track is ignored. The state alone cannot tell us whether the loaded item belongs to this screen. I'll compare mediaController.getCurrentMediaItem()'s mediaId with audioTemplate.url. A mismatch, or no loaded item at all, counts as "other item," but only when shallPlayMedia is true. That way refreshes that should not start playback keep their current behaviour. A null audioTemplate means there is nothing to compare, so it never counts as another item. This relies on mediaId being set to the url, which probably needs a look in playMedia.

The test needs a server that accepts the connection and never replies, so the first item stays BUFFERING. It then opens a second player and expects the loaded mediaId to become the second url. Each test should destroy its service, since media3 keeps sessions around.